The city data loader posts its loaded city list and city code results through EventBus calls with unclear single-letter names (`a()`, `d(...)`). Those names don't match the EventBus API the rest of the project is moving to. The loaded CityBean and CityCodeBean should reach subscribers through the standard EventBus default instance.

Right now both loader paths fetch JSON over HTTP and parse it with GsonUtils, one into CityBean and one into CityCodeBean. Each then calls `EventBus.a().d(...)` to hand the result to subscribers. The names are unclear and don't line up with the `getDefault()`/`register` style BaseFragment now uses for `org.greenrobot.eventbus.EventBus`. I'll replace both calls with `EventBus.getDefault().post(...)`. This is a straight rename of the same get-instance-and-post step and leaves the fetching and parsing untouched.

The error handling stays as it is. An IOException is still only printed, so subscribers get neither a bean nor an error event, as the existing comment says. I'm not fixing that here. I still need to check that the `EventBus` import in this file resolves to the greenrobot class, and that subscribers listening for CityBean and CityCodeBean are registered on the default bus. A test should check that a registered subscriber receives each bean after a successful load.